The JSON helper has two names for the same parse: an unclear `FastJson.a` and `FastJson.parseObject`. Callers also add redundant casts on results. Every call site should use the one readable name and get a typed result with no cast, so parsing code reads the same everywhere.

In TaUserInfoCallback.onSuccess, the body is parsed through `FastJson.a(baseResultJson.body, KtvPersosnInfo.class)` and cast to KtvPersosnInfo before it goes to updateUserInfo. Other callers, such as FollowTask and OssConfigRequest, already call `FastJson.parseObject` but still cast its result. Some callers of `a`, like UserDetailTask, do no cast at all. So the codebase uses two names for the same operation. Which one a caller gets, and whether it needs a cast, looks like an accident. I make parseObject the single entry point. It should be generic over the class passed in, so the cast is redundant and can go.

Here that means calling parseObject and dropping the KtvPersosnInfo cast. The null-user title fallback stays as it is. The same rewrite has to reach every other caller of `a`, such as the command handlers and ChatPresenter, plus every cast on parseObject. Only then can `a` be dropped, once a search finds no remaining callers. That last step still needs checking.

Parsing behaviour, including what comes back for empty or bad input, should not change. A test should pin that a body parses to the requested type with the same fields as before.